The history screen asks the events API for pages of a fixed size, and that size is written as a bare literal 20 in several places in the presenter: loading older events, refreshing newer ones, and the no-argument full load. The page size should come from one shared definition, so every request agrees and future changes happen in one place instead of several.

Right now HistoryPresenter hard-codes 20 as the limit in three call paths. getNextData passes it to model.getData when paging backwards from lastRecordDate/lastRecordId. The refresh path passes it in both branches, whether or not HistoryModel.apiSelectedDateParameter is set. getAllEvents() forwards it to getAllEvents(int). Nothing ties these together, so a change to the page size can easily miss one path. If paging logic elsewhere compares a page's size against the limit to decide whether more data exists, those paths would then disagree about pagination. That last point is an inference and still needs a check.

I'll use HistoryModel.EVENTS_API_LIMIT instead of a constant private to the presenter. The model already owns the API-facing state, such as selectedFilter and apiSelectedDateParameter, and it is the layer that builds the request, so the limit belongs there. The constant needs to exist in HistoryModel with the value 20, so behaviour doesn't change. The explicit getEvents(..., int limit, ...) and getAllEvents(int) overloads keep taking a caller-supplied limit, and I'm leaving them alone. I should also search for other literal 20s used as event limits outside this class. A test should check that each of the three paths calls getData or getAllEvents with EVENTS_API_LIMIT, and that the constant still equals 20.